Opening the values of a single filter in the second filters flow does not work. The view model behind that screen, FiltersSecondOneViewModel, is not registered in the view-model factory, so asking for it by class name probably finds no provider and the screen cannot be built. Meanwhile its constructor now expects a PersonalPriceParamsUseCase and a PopularFilterMapper. The factory should build this view model the same way it builds the other filter view models, with all its current dependencies, so users can open one filter and pick its values.

The factory keeps a map from fully qualified view-model class names to SwitchingProvider instances, each with a numeric id. A switch on that id then constructs the matching view model. The map already has entries for FilterCategoryViewModel, the compose FiltersViewModel, FiltersSecondViewModel and GoodsFilterViewModel, but none for ru.melvilor.dmbonus.filters2.presentation.one.FiltersSecondOneViewModel. A lookup for the single-filter screen therefore has nothing to resolve, which is why that screen fails.

I need two matching pieces. The first is a map entry keyed by the exact class name, placed beside FiltersSecondViewModel. The second is a switch case with the same new id, 4350, that returns the constructed instance. Before using 4350 I still need to check that no other case already uses it, because a collision would quietly build the wrong class. The arguments must follow the constructor order: navigation, user filters repository, preferences, goodsListRepository(c), location repository, exchanger, resource manager, c.personalPriceParamsUseCase(), a PopularFilterMapper, feature flags, and a UxFeedbackFiltersDelegate. The PopularFilterMapper is built from the resources provider and SourceSelector.INSTANCE. The delegate wraps a new UxFeedbackApiImpl.

GoodsFilterViewModel is created through its _Factory.newInstance inside a braced block, presumably because that case does more work after construction. This view model needs nothing beyond its constructor, so a direct constructor call with an immediate return is simpler. The return also rules out fall-through into the next case. I create the mapper and the feedback delegate inline because, as far as I can tell, they are not held as singleton providers. I should confirm this, and reuse a provider if one exists. This matches the companion switch in the view model to PersonalPriceParamsUseCase and PopularFilterMapper. If those types and the factory disagree, the build probably breaks, so both have to move together.

A test should ask the factory for FiltersSecondOneViewModel by its class name and check that it gets a non-null instance of that type. That would catch both a typo in the key and an id that points to the wrong case. It should also check that the neighbouring entries, such as GoodsFilterViewModel, still resolve as before.